MoveDetectActivity reports its result with a bare -1 in both exit paths, the back press and the finish path, and needs a comment to explain that it means success. Readers shouldn't need to know Android's numeric result codes. The activity should state its success result by name, the same way related screens are being tidied.

In onBackPressed, MoveDetectActivity builds an Intent carrying "MOVE_SELECTED" with the current selectedMode and calls setResult(-1, intent) before super.onBackPressed(). A comment there explains that -1 equals Activity.RESULT_OK. The other exit path, which ends in finish(), calls setResult(-1, intent) under a comment saying only that it is the same result as onBackPressed. The behaviour is right, but the magic number hides the intent and the two paths can drift apart. The activity extends BaseActivity, which probably inherits from Activity, so RESULT_OK is in scope unqualified, and its value is the same -1. Callers that check for RESULT_OK therefore see no change.

I replace -1 with RESULT_OK in both places. I keep the part of the comment that explains ordering, namely that the result is set before the activity finishes so the caller receives it, and drop the part that only translated the number. Nothing else in the method moves. The same cleanup is going into AddVoiceMessageActivity's result check, into a Toast duration in RangeClickListener, and into an input type in RegisterActivity, so the style stays consistent. A test should confirm that both exit paths deliver RESULT_OK with the selected mode extra.